On the TV home, the "小白云盘资源" resource folder should sit at the top of the drive's root listing, but it ends up wherever the normal order puts it. Users expect it first on the home, as in other root views.

Today QuarkCloudDiskFragment calls moveResourceToTop only when sortFoldersFirst is set and d.getDirId() is null or empty. The home probably asks for the root with an id of "root" or "0", so the check misses it and the folder stays in its natural position. I plan to treat all four forms (null, empty, "root" and "0") as the drive root. Matching on the folder name alone would not work, because a subfolder listing must keep its own order.

The test needs a case where natural order would not put the folder first. So it creates "小白云盘资源" in the drive and sets its last-modified time to the epoch. It then uses the "刷新" menu entry on "欢迎.txt" to refresh the listing and waits for the view to settle. Finally it checks that the first name in the listing is the resource folder, and prints the whole list if the check fails.